Episode entries get cast to EpisodeItem every time the adapter or the media screen reads them. This clutters the code and hides what type the list holds. The list should hand back episode items directly, with behaviour unchanged, including the empty-name fallback to the episode number.

Right now EpisodeAdapter's getView pulls mEpisode.getList().get(position) and casts it to EpisodeItem twice: once to read getName(), and again for getNum() when the name is empty. So an item with num 3 and no name shows "3". MediaActivity does the same cast before passing the first item to openWebPlayer. The casts are there because getList() probably returns a raw or loosely typed list. Once Episode's list is typed to EpisodeItem, the casts go away and the compiler checks the element type. That beats keeping local casts or a helper wrapper.

Episode's field, getter and setter probably need the generic type, and so does the parser that fills the list. I still need to check every caller of getList(). With the casts gone, the EpisodeItem import in the adapter is unused. A test should confirm that a named item shows its name and that an empty name still falls back to the episode number.